When the news list scrolls to the end, it keeps asking for the same page. The page number never moves past 2, and it is not reset after a pull-to-refresh or a resume. Infinite scroll should load successive pages and start over cleanly after a refresh.

`page` starts at 2 and is sent when scrolling reaches the end. Nothing in this file changes it, though. Every load-more asks for the same page and `renderAddList` appends that same data again. Refresh and resume call `getList()` with no page argument, so they load the first page. After them, `page` should point at the second page, but it is never reset there either.

I want `page` to follow what has actually been rendered. `renderList` sets it back to 2 when the first page arrives, and `renderAddList` increments it after each appended page. Advancing it when the response comes back, not when the request goes out, means a load-more that never renders does not skip a page. Whether the request is sent with the already-incremented value, and how failures are reported, still needs a look in the scroll listener and the presenter. A test should check that two load-mores request pages 2 and then 3, and that a refresh followed by a load-more asks for 2 again.